When a bean has primitive properties, such as an int age or a boolean active, BeanColumnProvider reports the primitive class as the column type. In a JTable this means the columns get no proper renderer or editor. Editing an int cell does not write the new value back to the bean. Primitive properties should behave like their wrapper types, so they can be shown and edited in a table.

Today BeanColumnProvider sets the column type from the read method's return type, or from the descriptor's property type for write-only properties. For an int or boolean property that gives int.class or boolean.class. JTable picks its default renderers and editors by class. Its number editor probably builds the value through the column class, and that fails for a primitive class. So an edit of the age cell never reaches setAge, even though the provider itself takes boxed values for a cell. The fix is to report the wrapper class whenever the property type is primitive. MethodType.methodType(type).wrap().returnType() does that in one expression. It returns non-primitive types unchanged, so I avoid a hand-written map from primitive to wrapper. Unknown column names stay typed Object.

The test should pin down two things. First, getType for the boolean "active" column is Boolean. Second, a real JTable edit of the editable "age" column, started with editCellAt and committed with stopCellEditing on the event dispatch thread, sets ann's age to 42. That second check is what proves the editor works, not just the reported type.